The core term interface in app.core is named Value3. The numeric suffix carries no meaning, and it makes every signature and cast that uses it harder to read. We want the interface renamed to a plain Value across the whole codebase. That covers TrackedValueList's insertSorted, copyWithout and comparison loops, and also the value classes, parsers, rulesets and matchers that take or return it. Behaviour must not change. Only the type name should.

TrackedValueList imports app.core.Value3 and uses it in a few places. insertSorted and copyWithout take it as a parameter type. removeDuplicates and the list-comparison method use it as the cast target for elements pulled out of the raw List returned by items(). The interface itself only extends Literal2 and declares a description method, so the suffix adds nothing. Because the type is moving to app.core.Value, every file that imports or mentions the old name must be updated together, or compilation breaks. That includes BoolValue, ObjectValue, NamedValue, ValueList and ValueListImpl, Bounds, Ruleset, Bundle, ErrorReport, Compound, BasicMatcher, Triple, PrefixRegistry, ValueParser, DeclarationWriter and ContainsFunction. I considered keeping Value3 as a deprecated subinterface of Value, but that would leave two names for one concept, and nothing in these files calls for it.

In this class the edit is purely a type rename. The odd BoolValue.mode branches, the loop bounds over size3(), and the trackedLists bookkeeping in copyWithout stay exactly as they are. I do not try to tidy them here, so the rename stays reviewable. One thing needs checking: that no other type in app.core or app.value already uses the simple name Value, because that would make the imports ambiguous. Javadoc links and comments that mention Value3 should be updated too. Since nothing should behave differently, the existing tests should pass as they are. A focused test should still pin down that insertSorted skips duplicates, that removeDuplicates keeps the first occurrence, and that copyWithout removes the given item from the copy.